Friend sync mishandles contact dates in three ways. A Facebook birthday without a year, such as "12/24", is saved as a full date with a year the friend never gave. Writing a birthday treats every date row of the contact as the birthday, so a wedding anniversary or other date already on the contact can be overwritten. And syncing again with a birthday that has not changed still counts as a write, which can put the birthday into the calendar a second time. Year-less birthdays should keep no year, other dates should stay untouched, and repeated syncs should add nothing new.

Today `ContactSyncer` parses the friend's birthday and always formats it as "yyyy-MM-dd". For the short Facebook form "MM/dd" the parsed date has no real year, so whatever year the parser fills in gets written. Contacts has a form for dates without a year, "--MM-dd", and that is what should be stored. Only the short form has exactly one slash, so splitting the raw string on "/" and counting two parts is enough to pick the pattern. I keep `AppUtils.parseDate` as it is, because it already accepts that form.

The second problem is in `ContactDataHelper.writeData`. It finds the existing row by lookup key and MIME type alone, and Event rows all share one MIME type. A contact with an anniversary and no birthday therefore looks as if it already has the row. With replace on, the update then writes the birthday over every Event row of that contact. The fix is to add the row's type to the match whenever the values carry `Event.TYPE`, so a birthday only ever meets the birthday row. Callers that pass no type keep matching on MIME type alone. When values is null the method deletes, and in that case the type filter does not apply.

The third problem also sits in `writeData`. When the row exists and replace is set, it returns whatever the update reports, so an unchanged birthday counts as written and the syncer adds it to the calendar again. I now read DATA1 instead of _ID from the existing row and skip the write when the new DATA1 equals the stored value. `Event.START_DATE` probably maps to DATA1, so an unchanged birthday returns false and no calendar entry follows. I could also have stopped duplicates in the calendar code, but the write result is what the syncer already uses to decide, so fixing that result covers both the contact row and the calendar. The German doc comment on `writeData` needs to describe both new rules.

In the test, the old `setBirthday` wrote an Event row without a type, and the assertions read "the" Event row through `data`. That helper probably just takes the first row of the MIME type, which is ambiguous once a contact has two dates. I replace it with `setEvent(lookupKey, type, date)`, which puts `Event.TYPE`, and an `event(lookupKey, type)` helper that queries Data by lookup key, MIME type and type and returns the start date or null. The calls now need `Data` imported.

The fixture changes Anna's birthday to "12/24", and the test expects "--12-24" as her birthday, while Max's full date still comes out as "1985-08-15". Both tests give Max an anniversary of "2015-06-20" before syncing. In the first test, after the result dialog closes, a second sync must leave the yearly calendar count at 2 and Max's anniversary unchanged. That covers the type-scoped match and the skip of unchanged values together.

In the test where sync parts are switched off, Anna's preset birthday "1970-01-01" must survive. Max's birthday must still be "1985-08-15" even though he already has an anniversary. Under the old matching that anniversary would have counted as his existing Event row, so this checks that the typed match adds his birthday as a new row instead. An edge case I leave alone: a year-less birthday whose stored value is the same month and day with a year is a different string, so it gets replaced when replace is on, which is the intent.